The relation-analysis code converts its collections through a separate utility wrapper even though the standard Kotlin collection helpers, which it already imports, do the same job. Keeping two sets of helpers with the same purpose makes the code harder to follow and leaves two places whose behaviour could drift apart. The relation lines and the clash and combine filtering should rely on the standard helpers only, and the output must stay the same, including line order.

In BaziRelations2 the interaction lines from branchMonthInteractions, dayBranchInteractions and hourBranchInteractions are gathered into a LinkedSet. The set is copied with Lists.copyOf and turned into a list with SetUtil.toList. Later, the pillars that carry a 相冲 line and the pillars that carry a 相合 or 子丑六合 line are collected into lists and turned into sets with SetUtil.toSet. These are plain conversions. CollectionsKt is already imported in the file, so I can call CollectionsKt.toList and CollectionsKt.toSet in these three places and drop the collections.SetUtil import once nothing in the file uses it.

What has to hold is that lines keeps the insertion order of the linked set, since that order becomes the order of the output. The two pillar sets are probably only used for membership checks when filtering, so their order matters less. A repeated pillar should still count once. I still need to check whether anything later mutates lines, in case the old helper returned a mutable list and callers relied on that. An empty lines list is returned as is, and the standard toList gives an empty list there as well.

The same cleanup is going on in other classes: ChartAnalyzer, BaziAnalysis, FortuneScreens and BaZiCalculator. ChartAnalyzer still calls SetUtil.plus, so the wrapper cannot be deleted outright yet. A test should take a chart that produces both clash and combine lines on the same pillar and on different pillars, plus a chart with no relations. It should pin down the exact list of lines and their order, and check that a dropped 相合 line still suppresses the 半会 and 半合 lines on its pillar.